The token interceptor no longer builds against the reworked storage utility, which now exposes the stored device id and phone code through getUdid() and getPoneCode() rather than properties. The channel name can also be null. Every request must still carry its headers without failing.

The interceptor reads ComStorageUtil.udid and ComStorageUtil.poneCode as properties. It falls back to originalPhoneCode() when the stored code is null or empty, and it passes channel from WfgAppUtil.getChannelName straight into addHeader. The storage helper probably now offers these values only as getUdid() and getPoneCode(), so both reads need to call those functions, including the re-read in the non-empty branch. I keep the null-or-empty check exactly as it is so the imei header logic does not change. OkHttp's addHeader takes a non-null value, and channel is probably nullable now. Passing it through would either not compile or fail at runtime, so I default it to an empty string. That keeps the header present instead of dropping it.

deviceId and appId go into addHeader the same way, and their nullability still needs a look. A test should pin two things. A null channel name should produce an empty "channel" header. An empty stored phone code should send originalPhoneCode() as "imei", and a non-empty one should send the stored code.